The event-tracking state class still imports shared helpers from scattered packages: PrivacyManager2, Strings, AppConfig, BookItem, the logging classes, the AppState lifecycle types, PlaybackControl and SingletonHolder. Other classes now use one consolidated set of packages for these. This file should point at the same homes, so each helper exists in one place and the build resolves consistently.

This file pulls PrivacyManager2 and Strings from app.client.reader, AppConfig from app.privacy.common.util.http, and BookItem from a bookshelf domain package. It takes LogLevel, Logger, AppState with its nested RunningState and RunningStateListener, PlaybackControl and SingletonHolder from app.client.core. Sibling classes such as EarlyAccessManager, PrivilegeManager and the kernel wrappers are being moved onto a single location per type. Their imports show those locations: app.privacy for PrivacyManager2, app.reader.core.util for Strings, app.api.book for AppConfig, app.reader.core.log for logging, app.reader.core.lifecycle for AppState, and app.reader.common.util for PlaybackControl and SingletonHolder. BookItem probably goes to app.book.model.

I repoint only these imports and leave the others in place: TextSelection, ObjectStore, SessionTask, ValueHolder and the account types. I could keep aliases in the old packages instead, but that keeps two copies of each helper, which is what this work is meant to end. The moved types must keep the same members this class uses, such as the nested RunningState and RunningStateListener in AppState. That still needs a check, because the Logger elsewhere gains new entry points. The test is that the module compiles with the old packages gone.